Color lookups from resources go through several different in-house ColorUtils helpers, imported from compat, app.color, resource, color and w3. That is redundant and inconsistent across the app. Resolve resource colors through one standard, theme-aware AndroidX call everywhere. This removes the dependency on these scattered wrappers.

Today MainTabActivity sets its navigation bar color in onWindowSettingsCreate by calling compat.ColorUtils.getColor(this, R.color.navigation_background_color). Other classes reach for ColorUtils under different packages: compat, app.color, resource, color and w3. The same operation has several entry points, and it is unclear whether they behave identically. AndroidX already provides ContextCompat.getColor(Context, int), which resolves a color resource against the context's theme. Switching every caller to it gives one well-known path. It also lets the wrapper classes be retired once nothing imports them.

The swap is mechanical: the same Context argument and the same resource id, with only the import and the class name at the call changing. Whether any wrapper did extra work, such as a theme override through ThemeManager, still needs a look before I delete it. I also have to update every remaining caller, including files beyond this one, so the build stays clean. A check that the navigation color still matches the resource in light and dark themes would confirm nothing regressed.